In the link-baby message list, a new request that arrives and is pulled in with a pull-down refresh can show up looking like an already handled one. Its "处理" button may be disabled or in the wrong colours, and a sender without an avatar may show someone else's picture. Every pending request should always be actionable and look it, and the list should be refresh-safe.

In LinkBabyMessageRecyclerAdapter, the "01" and "05" status branch only sets the button text to "处理" and wires the click. The other status branches probably disable the button and restyle it for the agreed and denied states. The RecyclerView recycles view holders, so after a refresh a holder that last showed "已拒绝" can be rebound to a fresh request. It keeps the old disabled state, background and text colour, because nothing resets them. The avatar has the same issue: Glide is only called when the sender has an image file name, so an empty name leaves the previous row's picture in place. I could reset everything once before the switch. I prefer making each branch set every property it relies on, so the pending branch explicitly sets bg_btn_accent_border, colorAccent text and enabled. The avatar gets an else branch that sets bg_avatar_default.

The test should reproduce recycling rather than a fresh activity. It extends the existing linkBaby scenario: after the agree and deny flow, it saves another request from user 0003 and triggers the list's refresh. Calling setRefreshing doesn't notify the listener, so I'll call the SwipeRefreshLayout's package-private mListener by reflection. That is why the method now declares throws Exception. Then it finds the row containing "再次请求" and pins that its b_action button is enabled and its current text colour equals colorAccent.